The calendar-in-mail tests pin the whole JVM to America/New_York in setup and put the old zone back in teardown, and so do the scheduling-link and inbox-pause tests. The app builds its shared date formats once, in whatever zone is the default at that moment. Flipping the default between tests therefore makes results depend on which test runs first and on the machine's own zone. The calendar tests should pass in whatever zone the device is in, without changing the global default around every test. Their expectations (seeded event times, suggested slots, the free/busy header) should follow the device's zone.

Right now setUp saves TimeZone.getDefault(), sets America/New_York, and tearDown restores it. Everything downstream leans on that. tomorrowAt builds its instant from LocalDate.now(NEW_YORK). The share-free/busy test expects the literal "Here is when I am free (times in America/New_York):". The week-view taps assume Ava's seeded "Team standup", "Revenue review with Morgan" and "Q2 planning day" fall on particular hours, and those hours probably only line up when the device is in New York. The fallback test goes further and sets Etc/GMT+10 mid-test, then relies on teardown to undo it.

The trouble is that the app's shared date formats, DatePickerFragment.dateFormatter among them, are created once, in the default zone at first use. Whichever test touches them first decides their zone for the rest of the run. Switching the default in every setUp doesn't reset them, so tests become order-dependent and machine-dependent. The sibling tests do the same switching, so they also stop forcing a zone. I want the suite to run in the device's own zone and stop moving the global default.

Without a forced zone, the seeded data has to follow the device. In setUp, after signing in, I look up each seeded event and overwrite its start and end. The standup goes to tomorrow 9:00–9:15 and the review to tomorrow 10:00–11:00, both in the device zone. The planning day covers the day three days out as an all-day span. I build that span from the local date's epoch day times a day of milliseconds, which is a UTC-midnight boundary. That is probably how the store represents all-day events, and I need to confirm it against how the week view reads them. A small helper, at(days, minute), gives the instant for a minute of the day, days from today, from LocalDate.now(ZoneId.systemDefault()).atStartOfDay. It replaces tomorrowAt in the suggest-time assertion, so the expected 13:00 slot is 13:00 wherever the device is. The free/busy header assertion keeps only the "Here is when I am free (times in " prefix, because the zone name now varies. The comment on the review tap no longer spells out its hours, since those now live in setUp.

The fallback test still needs a zone that no picker offers, so it still sets Etc/GMT+10, but carefully. First it opens the thread and the compose screen. It touches DatePickerFragment.dateFormatter so the shared formats get built in the real zone, then switches the default just before a try whose finally restores it. That keeps the odd zone from leaking into the formats or into later tests. To open the thread before switching, I split the old openCreateEvent into openThread and an openCreateEvent(thread) overload; the no-argument form just chains them.

One edge case: the device could itself be in a zone whose offset matches the test's assumptions. The fallback expectation is Pacific/Honolulu's display name against Etc/GMT+10, which doesn't depend on the device zone. Everything else is expressed relative to systemDefault, so New York, Tokyo or UTC should all work. The other test classes handle their own zone-sensitive expectations too, computing them from the default zone, or from today's New York and Tokyo offsets, instead of assuming a New York device.

The tests should pin down three things. The suggested slot is exactly tomorrow 13:00 to 14:00 in the device zone. The free/busy body contains the header prefix and the availability table. In an unoffered zone, both the create-event and share pickers show Honolulu. All of this has to hold regardless of the JVM's zone and of test order.